The row models for Movimento, Conto, Categoria and Budget have field names that do not match the columns they hold. An entry's id is kept in `year`, its account in `month`, its type in `repeatIndex` and its second currency code in `memo`. An account's archived flag is stored in a field called `active`, which suggests the opposite meaning. This already makes the mapping code and its callers hard to check, and it invites bugs. The fields should be named after the columns they carry, and stored values and behaviour must stay exactly as they are.

The row helpers read each table from a Cursor into a model object. Matching `bind` methods write that object back to a SupportSQLiteStatement by column position: 17 columns for Movimento, 13 for Conto, 8 for Categoria and 7 for Budget. The mapping is one column to one field, but the field names describe something else. For Entry, `id` goes into `year`, `contoId` into `month`, `categoriaId` into `day`, `sottocategoriaId` into `hour`, `note` into `title`, `tipo` into `repeatIndex`, `contoPrelievoId` into `categoryId` and `currencyCode3` into `memo`. Recurrence keeps `totaleRate` in `interval` and `rataNumero` in `offset`. Account, Conto, Budget and Tag have the same problem, for example Budget's `anno` lands in `kind` and Tag's `icona` in `label`.

This causes real confusion in callers. BudgetObserver has to explain in comments that "contoId goes into categoryId" and that "categoriaId goes into day". KakeboUtils loops `number` up to `recurrence.interval` and assigns it to `offset`, when it is really counting instalments. The worst case is `account.active`, which is filled from `isArchiviato != 0`, so `true` means archived. `settings.showTotals` has the same issue, and `settings.visible` actually holds `includiInSaldo`.

I could keep the English names and only fix the misleading ones, or I could add accessors with better names on top of the old fields. Both options leave two vocabularies in the code, and people would keep having to translate between them. The cleaner fix is to rename each mismatched field to exactly its column name. Then the reader and the binder in this file mirror each other line for line, and any mismatch is visible at a glance. Fields whose names already fit stay as they are. On Entry these are `date`, `amount`, `amountPrimary`, `amountAlt` and `currencyCode`. `name` and `note` on Account and `title`, `label`, `currency` on Conto also stay. `startDate`, `endDate` and `amount` on Budget, `color` on Tag, and `count` and `type` on Recurrence are unchanged too.

Behaviour must not move at all. The column positions, the boolean encoding (`isArchiviato ? 1 : 0`, read back as `!= 0`), the null handling for the date and the all-null recurrence block, and the id that each `bind` returns all stay the same. Only the identifiers change. Because these are plain fields, the compiler will reject every stale use. That means every reference has to be updated: BudgetObserver, the two read loops in TransactionQuery, the chip styling and `saveRecurringEntry` in KakeboUtils, and probably other screens, adapters and repositories that touch these models. Comments around those uses, such as the ones in BudgetObserver that still talk about `categoryId`, `day`, `repeatIndex` and `memo`, need a look so they match the new names.

The main risk in a bulk rename is swapping two fields of the same type, such as `contoId` and `contoPrelievoId`, or `mese` and `anno`. Because both fields in each such pair are ints, the compiler would not catch that kind of swap. So I need to check each rename against the column string it is read from, not just against the old name.

A test should round-trip each model through `bind` and back through the matching reader. It should use distinct values per column, so a swapped field shows up as a wrong value. It should also check that an archived Account or Conto binds 1 at the archive position, and that a null recurrence binds nulls at positions 14 to 17.